Across the Compose-based screens, every read of a composition local still carries an explicit downcast at the call site, as in `(Density) composer.consume(...)`. This happens for density, layout direction, view configuration, the software keyboard controller, the focus manager and the context. The casts add noise to code that is already dense. They also hide that `consume` returns the local's declared type. The search bar should read these locals without the casts, in line with the other screens being tidied the same way. Behaviour must not change.

In the search bar's content lambda, `contentComposer.consume` is called on `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` before the column's layout node is built. It is called again on `getLocalSoftwareKeyboardController()` just after `TopBarKt.TopAppBar`. Each result is cast to the type of the variable it is assigned to. As I understand it, `consume` is generic in the local's type, so a `CompositionLocal<Density>` already gives back a `Density`. The casts are therefore redundant. That is probably why they were never flagged as an error, only as clutter.

I'll drop the casts and keep each variable's declared type: `Density`, `LayoutDirection`, `ViewConfiguration` and `SoftwareKeyboardController`. The explicit types keep the generic inference anchored, and they keep the code readable without the cast. Switching to `var` or an untyped local would lose that. The same cleanup applies to TeamNameSectionKt, CreateTeamScreens, ScreenWithDialogKt and SyraRoComponents, so this file should match them rather than stand apart. The work needs to stay narrow. Group keys such as -1323940314, the `dirty >> 9` shift passed to `TopAppBar`, and the `inputModifier` padding and height chain all stay exactly as they are.

The main risk is a getter whose declared local type is wider than the variable. If that were true, removing the cast would stop compilation instead of silently changing behaviour. The compiler will catch it, so a clean build is the check. The keyboard controller can be null at runtime. Removing the cast doesn't change that, and any null handling further down is unaffected. There's no new logic to test. The existing search bar UI tests should still pass, and a compile across all the touched screens confirms the types line up.